The About screen no longer builds against the current shared UI components and `DeviceViewModel`. The loading and result observables, the version data holder, the reset call, the title bar back callback, the settings row parameters, the toast helper and the upgrade notice dialog have all been renamed. Other screens are being brought in line with the same names. Please update the About screen so it compiles again and behaves exactly as it does today: the version rows, the links to the agreement and about pages, the upgrade check with its "已经是最新版本" toast, and the upgrade reminder dialog.

Today `AboutContent` observes `model.deviceUpdateStatus` and `model.deviceCountry` as state. It reads the service and app version data through `model.appViewModel` and clears the fetched version with `model.resetAppVersion()`. It builds its rows with `SettingSecondItem(title, id, value)`, the header with `TitleBar(onBack = …)`, and the upgrade prompt with `NoticeDialog(content, isShow, showCancel, onCancel, onComplete)`. It shows the "latest version" message with `ToastHelper.show`. All of these names belong to shared code whose signatures have moved on. So this screen breaks even though nothing about its own behaviour needs to change.

The view model now exposes `loadingState` and `updateResult` as observables, `uiState` in place of `appViewModel`, and `resetState()` in place of `resetAppVersion()`. The components take `onBackClicked`, `text`/`imageRes`/`imageText`, and `msg`/`showDialog`/`isShowCancel`/`onDismiss`/`onConfirm`. The toast helper call becomes `showContextToast`. `ChangePhoneVerifyActivity` is getting the same treatment: `loadingState` becomes a property there instead of a function call, and its `TitleBar` moves to `onBackClicked`. I want the two screens to agree. I could add deprecated aliases in the view model and components so old call sites keep compiling. That would leave two spellings for the same thing, and the rest of the codebase is already moving to the new names. So I'll rename the call sites here instead.

The main risk is changing meaning while renaming. The upgrade check must still run only when `model.updateResult.value == true`, so null and false both skip it, as `deviceCountry` did. Version comparison stays as it is. Dots are stripped from `uiState.version.appVersion`, and an empty string leaves `latestVersion` at 0, which leads to the toast. Any `toInt` failure is swallowed by the catch, so neither the dialog nor the toast appears. `resetState()` must keep its position after the try/catch and inside the `== true` branch. That way the fetched version is still cleared when parsing fails, and nothing resets when the check is skipped. The service version is still copied once from `uiState.desc_version` after `loadServiceVersion()` returns, and the log message should name the new holder.

The dialog mapping needs care because the parameter names don't line up one to one. `content` becomes `msg`, `isShow` becomes `showDialog`, and `showCancel` becomes `isShowCancel`. `onCancel` maps to `onDismiss`, which stays an empty lambda, and `onComplete` maps to `onConfirm`, which still launches the upgrade intent. The trailing callback that clears `isShowUpgrade` stays where it is. `upgradeRemindMode.toInt() != 1` still decides whether cancel is offered. `desc!!` is still read from `uiState.version`, so that non-null requirement stays whenever the flag is set. For `SettingSecondItem`, `title` maps to `text`, `id` to `imageRes` and `value` to `imageText`. The three link rows simply have no `imageText`, as they had no `value` before.

Beyond this file, any other callers of the old view model members, `SettingSecondItem`, `NoticeDialog`, `TitleBar` or `ToastHelper.show` still need a look. They probably need the same renames in this pass, or the build stays broken elsewhere. I also need to confirm that `loadingState` and `updateResult` are LiveData of the same types the old fields had. `observeAsState()` and the `== true` comparison depend on that.

A test should pin down the upgrade branch on the new names. With `updateResult` true and a newer `appVersion`, the dialog shows with cancel following `upgradeRemindMode`. With an equal, older or empty version, the toast appears and no dialog. With an unparsable version, neither appears but `resetState()` is still called. With `updateResult` null or false, nothing runs and no reset happens. A simple composition check that the service version row shows `uiState.desc_version` would cover the remaining read.